The rank list adapter sets up its footer and progress layouts with bare integers: orientation 0, gravity 17 and 16, visibility 0. The gallery scroll runnable also sends key code 22. Anyone reading this code has to know Android's constant values by heart to see what it does. Replace these magic numbers with the named framework constants so the intent is plain and the code is easier to maintain. Behaviour must not change.

In RankListAdapter2 the footer LinearLayout and the layout built in createProgressLayout both call setOrientation(0) and setGravity(17). footerText gets setVisibility(0) and setGravity(16). These values are LinearLayout.HORIZONTAL, Gravity.CENTER, View.VISIBLE and Gravity.CENTER_VERTICAL. Swapping them in keeps behaviour the same, since the constants compile to the same ints. The only other edit in this file is an import for android.view.Gravity. View is already imported, and LinearLayout probably is too, since the class builds one. The same cleanup goes into GalleryScrollRunnable, where onKeyDown(22, null) becomes KeyEvent.KEYCODE_DPAD_RIGHT with a matching import.

I am leaving setTextColor(-10395295) alone. It is a packed ARGB value, and there is no framework constant for it. Rewriting it as a hex literal would be a separate, cosmetic choice. The Android constants are a better fit than local static fields, because they carry meaning readers already know and can't drift from the framework's values. I need to be careful that every number maps to the right constant: gravity 17 is CENTER, not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. There's no behaviour to test beyond what already exists. A quick check that the footer and progress layouts still render centred, horizontally laid out and visible, and that the gallery still auto-scrolls right, is enough to confirm nothing shifted.